The URL-handling code in the web view activity is harder to read than it should be. One statement reads the package manager and does nothing with the result. A trailing fallback return can never be reached. The locals `parser`, `manager` and `info` don't say what they hold. I want this cleaned up and named consistently with the companion web view class, with link handling behaving exactly as it does now.

In `shouldOverrideUrlLoading`, the external-browser branch evaluates `view.context.packageManager` as a bare statement just before `startActivity`. It has no effect. The app-link branch parses the URL into a browsable intent called `parser` and copies `packageManager` into `manager`. It then stores the package's launch intent in `info`. Those names hide the logic: if the target package has a launch intent, start the parsed intent; otherwise open a view intent built from the prefix plus the package name. I'll rename them to `appIntent` and `launchIntent`, the same name the sibling `GppWebView` uses. I'll also call `packageManager` directly rather than through a local alias. The final `return super.shouldOverrideUrlLoading(view, request)` is probably never reached, because the block before it ends in `return true` on every path. I'll confirm the compiler accepts the function without it.

None of this should change behavior. Tests should cover three cases. For an app-link URL whose package has a launch intent, the parsed intent is started. When there is no launch intent, the fallback view intent carries the prefix plus the package name. External-browser links still start the browser intent and return true.